The local reminder code in TvLocalNotificationReceiver is hard to read. The intent that opens MainPage has a throwaway name, intent2, and the notification builder's type is written out with its full support-library package path. The name and the type should read clearly, with no change in behaviour. The notification, its tap action and its replacement rules should stay exactly the same.

When the reminder channel differs from the one stored by getLastReminderChannelId, the receiver stores the new channel id. It then builds an intent for MainPage with NEW_TASK and CLEAR_TASK and formats message_local_reminder with the channel name. It wraps the intent in a PendingIntent with request code 101 and FLAG_CANCEL_CURRENT, then starts a NotificationCompat.Builder. The problems are naming only. intent2 says nothing about what the intent is for. The builder's declared type spells out android.support.v4.app.NotificationCompat.Builder, while the constructor on the same line already uses the short NotificationCompat.Builder. That short form probably resolves through an import of the same class, but I'll confirm the import before dropping the prefix.

I'll rename intent2 to openIntent, because it opens the app when the notification is tapped. I'll also use the short type name for the builder variable. Nothing else should move. The flags, the request code 101, FLAG_CANCEL_CURRENT and the message formatting stay as they are. This is the same tidy-up as the other files, such as renaming jsonObject to notificationIds and giving the gesture callback parameters meaningful names. No test should need new assertions. The existing checks still apply: the notification fires only when the channel changes, a tap opens MainPage in a fresh task, and a new reminder replaces the old one. A clean compile shows the import is in place.